Each test in the shared base class should start with RadiophonyService's static MediaPlayer idle, as it is in a fresh app process. Today state left by one test leaks into the next. A MediaPlayer call made in the wrong state should report an error, as on a device, instead of crashing the test.

The setup in AppTestBase already clears the static lists and sets Constants.IS_PLAYING to false before building MainActivity. It does nothing to RadiophonyService.mediaPlayer, though. That field is static, so it probably outlives each test, and a test that prepares or starts an m3u8 stream leaves the player in that state for the next test. By default Robolectric's ShadowMediaPlayer silently ignores calls made in an invalid state. A real device puts the player into an error state and calls the error listener. So the service code would carry on under test without the error it would get on a phone.

I plan to call reset() on the shared player during setup, so it returns to idle the way a new process would. I will also set the shadow's invalid-state behavior to EMULATE, which makes wrong-state calls produce errors rather than exceptions. This belongs in the base setup, not in each test, because every test class shares the static player. It also has to run before the activity is built, since building it may touch the service. The new service tests, including the m3u8-through-MediaPlayer case, should pass whatever order they run in.